The repository helper and the code around it refer to reactive types through short, unclear names such as l_2, g_2, f_2 and p instead of the RxJava 2 public API. That makes the code hard to read and review, and callers cannot tell what they receive or must pass. I want these classes, including executeQuery and its QueryExecutor contract, written against RxJava 2's ordinary types (Observable, Function, Consumer, Predicate and the like), with the query fallback behaviour left exactly as it is, so the module reads and builds against the real library.

RepositoryPattern.executeQuery takes an ordered list of data sources, a QueryExecutor and a QueryPopulator. A null or empty list returns an error holding an IllegalArgumentException. Otherwise each source is mapped to its query, and the queries are concatenated in list order. For any source past the first, a doOnNext hook refills the sources before it when an emitted DTO is fresh. takeUntil stops at the first fresh DTO, and switchIfEmpty turns a stream that emits nothing into a NoValidDataSourceAvailableException. All of this is spelled with l_2, g_2, f_2 and p, whose meaning a reader has to guess.

What's wrong is naming, not behaviour. So I mean to replace each type one for one and leave the operator chain and its structure alone: l_2 becomes Observable, g_2 becomes Function, f_2 becomes Consumer and p becomes Predicate. I could also move to lambdas or tidy the per-source mapping while I'm here. I won't, because mixing a restructure into a type rename would make it hard to confirm that nothing changed. The anonymous classes and the comments stay as they are.

Some edge cases have to survive untouched. indexOf still returns the first match, so a source listed twice counts as sitting at its first position. takeUntil still passes the fresh item through before completing. switchIfEmpty only fires when no source emits anything at all. A run of stale items therefore completes normally rather than raising an error. The empty-list check still gives IllegalArgumentException, not the "no valid source" error.

The rename also has to reach the code built on this. QueryExecutor implementations in SessionRepository return Observable. Its onErrorResumeNext function now declares ObservableSource and still maps NoValidDataSourceAvailableException to SessionDTO.EMPTY. AuthenticatedAgent.executeWithSession takes a Function and isValidSession returns a Predicate. RenewSession takes a Consumer for the update handler, and RetryWithDelay becomes a Function over Observables that holds a Scheduler. For RetryWithDelay's default scheduler I'm writing Schedulers.computation(), and I still need to check that this is the scheduler intended there. Other callers of these signatures probably need the same update and still need a look.

Tests should pin down that behaviour holds. An empty or null list errors with IllegalArgumentException. When the first source emits fresh data, later sources are never consulted. When a later source emits fresh data, the populator runs for the earlier sources and the stream ends after that item. A stale item from an earlier source is still emitted before the fresh one. Sources that all complete without emitting produce NoValidDataSourceAvailableException. On the session side, that error comes out of getSession as SessionDTO.EMPTY.